When a BTS result stops qualifying for display on the survey AON map, its marker usually stays on the map. The removal branch should take off the right marker, so that stale BTS markers do not pile up and mislead whoever is surveying.

In the else branch, the code walks the keys of visibleBtsMarkersMapping and removes the marker whose mapped value equals result.getStationId(). The displayMarker call in the other branch passes result.getConnectorCode() as the label, and the existing comment says the mapping stores connector codes. So the lookup compares a connector code against a station id, and it only matches when the two happen to be the same. The fix is to compare against result.getConnectorCode(), since that is the value the mapping holds. I use TextUtils.equals because it is null-tolerant. The current call on the mapped value would throw if a stored code were null.

The break straight after remove() stays, so the keySet iterator is never advanced after the map changes. If two markers ever share a connector code, only the first one found is removed. That is probably fine, but uniqueness of codes still needs a look. I'll update the comment to match.

A test should add a BTS result so its marker is mapped, then feed the same result through the removal path. It should check that the mapping entry is gone and that remove() is called on the marker. It should also cover a station id that differs from the connector code, and a null code.